The crop list has two navigation and printing problems. First, the toolbar "print PDF" action sometimes produces a report for a single crop instead of all crops. This happens after the user has picked any item from a crop row's popup menu, and it lasts until a full report is produced some other way. Second, when the screen is not opened for insert-or-edit, going back only pops a back-stack entry and does not leave the screen the way the field list does on up. The toolbar print should always print every crop, and back/up should close the screen consistently.

Today `onMenuItemClick` in the row popup sets `selectedCrop = cropAdapter.getRecord(cropId)` for every menu choice, and the comment there admits the result: a later toolbar print makes that crop's report instead of the all-crops one until something clears it. `onOptionsItemSelected` for `R.id.print_pdf` calls `exportPdf()` without touching `selectedCrop`, so the stale row choice leaks into what should be a global action. The simplest fix is to set `selectedCrop` to null in the toolbar branch right before `exportPdf()`. The alternative, setting it only for the row's print choice, would be more invasive because other row actions probably rely on `selectedCrop` being set, so I leave the row handler as it is and only update its comment.

`navigateBack()` finishes with `RESULT_OK` for `ACTION_INSERT_OR_EDIT`. Otherwise it calls `getSupportFragmentManager().popBackStack()`, which does nothing visible if this fragment is the activity's root, and that is probably the case. Calling `getActivity().finish()` in that branch matches what FieldListActivity does on up. After that the `FragmentManager` import is unused and goes.

A test should check that a row-menu choice followed by the toolbar print exports all crops. It should also check that up/back without the insert-or-edit action finishes the activity without setting `RESULT_OK`, and that the insert-or-edit path still returns `RESULT_OK`. The row-initiated single-crop print should still target that crop.